The storage provider's accessor names mislead readers. getTokenStore hands back SessionPreferences, getClientStore returns a MessageListener, getSessionStore returns an AuthRepository, and so on. Rename these accessors so each name matches the type it returns, and update every caller.

Today the login helper builds LoginRepositoryImpl with preferenceModule.getTokenStore(), which actually supplies SessionPreferences. It builds LoginSessionManager with getClientStore(), which supplies the MessageListener. Names like these make the wiring hard to check by eye. In the same interface, getCacheStore returns an Action, getSyncDao returns a BriteRiaDao, and getLoginRepository returns a TrackQueue. I am renaming each accessor on StorageProvider after the type it returns, or after its role: getSessionPreferences, getMessageListener, getAuthRepository, getBriteRiaDao, getTrackQueue, getSessionClearer, getMelleNexClearer, and the rest. StorageComponent's provider fields get the same names, so the interface and the implementation agree.

This is purely a rename. Behaviour should not change. Every call site has to move with it, because any caller left on an old name stops compiling. In this file only two calls change. I also need to update SmsVerificationInjector, AppComponentImpl and AuthComponentImpl, plus any other callers, which still need a search. No new test is needed. A successful build, plus the existing login flow still fetching and saving the leader, shows the rename is complete.